The profile card does not act on three of its view model's events: sharing the profile, opening its photo album, and reporting misuse. It cannot act on two of them yet, because the report-misuse event carries no profile name to show and the photo-visibility event carries no gender. The card's call-to-action progress indicator also does not follow the action that is pending on the profile. The options helper currently needs the whole view model when it only needs the options and the profile. The card should show these screens with the right details, and its progress indicator should start, finish and cancel along with the pending action.

Right now `ProfileCardViewModel` sends `ShowReportMisuse(params, profile.id)` from two places: the plain report path and the block path when misuse reporting applies. In both places the display name is already in hand, because it is passed to `ReportMisuseInput` to build the analytics params, but it never reaches the event. `ShowPhotoVisibility` sends the photo urls, the profile id and `profileName`, but no gender. The card has no branch for these events, so a dialog opened from them would not know whose profile it is about. I'll pass `profile.basicDetails.displayName` in both report events and `profile.basicDetails.gender.name` in the photo-visibility event. The event field is a plain String, so the enum's name is the simplest value to send. The event classes need the extra field, and any other place that builds these events probably has to change too.

For progress, the view model already drives `photoRequestJob` as an `ActionController` with `start`, `refresh` and `cancel`. Adding a separate progress field would mean a second set of calls at every place the action changes state. Instead I'll give the card a way to hand in a `CtaProgressListener` and wrap it as that controller: `start` calls `onStart`, `refresh` calls `onComplete`, and `cancel` calls `cancel`. The catch is that this replaces whatever `photoRequestJob` held before. I still need to check whether anything else assigns it, and what happens if the listener is set after an action has already started.

`loadProfileOptions` calls `ProfileOptionsPopulator.populate(this, options)`, which ties the helper to the whole view model. The imported top-level `populate` takes the options and the profile, and that is all it needs. The order stays the same: options are filled in first, then `ShowCallToActions(options)` is sent. I'll update the comment above the call to match.

Tests should check that both the report path and the block-with-misuse path send `ShowReportMisuse` with the display name. They should check that the photo-visibility event carries the gender's name. They should also check that calling start, refresh and cancel on the controller reaches `onStart`, `onComplete` and `cancel` on the listener. Finally, options must be filled in before `ShowCallToActions` is sent.